A `/user` zone request carrying a forged or malformed `zsessionid` cookie should behave as if there were no session. It should get an empty view and, on the next write, a fresh session. Deleting or listing under such an id does not do this today. The invalid id surfaces as an error from the session store instead of being dropped, so scripts that remove or enumerate cart entries fail for these visitors. The zone test should cover this through the shipped example cart script, not a private Java handler, so the example itself is what gets verified.

In `UserZoneHandler`, `delete` takes the session id with `getSessionId(false)` and, if it is non-null, calls `sessionStore.delete(sessionid, path)` with nothing around it. `list` does the same with `sessionStore.list`. It falls back to `Collections.emptyList()` only when there is no session id at all. When the store rejects an id as not a valid session, it throws `InvalidSessionException`, and in these two methods that exception escapes into the request. The existing `forgedOrMalformedIdGetsANewSession` test already expects reads and writes under ids like "abc", "..", "a/b" or a 300-character string to yield an empty cart and a fresh session. So get and put probably handle this case already, and delete and list are the gaps.

I want both methods to react the way an unknown visitor should be treated. They log the bad access at FINE, call `invalidate(sessionid)` so the bogus id is discarded, and carry on. For `delete`, that means returning right after invalidating, because there is nothing to delete and the FINE "deleted" message must not claim otherwise. For `list`, I initialise `ret` to the empty list up front and only overwrite it on a successful store call. Then both the no-session and invalid-session paths return an empty list, and the separate else branch goes away. I prefer catching at the handler over making the store silently return nothing. Invalidation is a handler concern, and a quiet store would hide the id from the code that has to drop it. Catching a broader exception type is also wrong, because it would swallow real I/O failures.

I also want the test to run through the real example. Instead of a nested `Cart` class registered under `/config/handlers`, the test copies `example/public/cart.groovy` into the app's `public` folder. It also writes a one-line `drop.groovy` that does `zdelete('/user/cart')`. The helper then POSTs `/cart.groovy?item=...` to add, or GETs it to read, and parses the body after the `cart=` prefix. The relative path assumes the test runs from the project root; that needs a check against how the build sets the working directory. Since the script prints an empty cart as `[]` rather than the old handler's `"null"` header, every expectation for an empty cart changes to `[]`. The direct `GlobalContext` import goes away.

In the forged-id loop, I insert a GET of `drop.groovy` under the forged cookie and assert it returns 200. That pins the `delete` path. Before the fix, this request would probably fail rather than complete. The loop then checks that a following POST with the same forged cookie still receives a new id different from the forged one, and that the new session holds only `[pear]`. Whether `cart.groovy` itself enumerates the zone, and so also exercises `list`, I still need to confirm by reading the script. If it does not, a direct list check would be worth adding.

Edge cases to keep in mind: the empty-string id, where the cookie value is present but empty. An id that is a path fragment such as "..". A very long id. In each case `invalidate` must not touch any other session's files, and the final assertion that the good session still reads `[apple]` guards that.

The restart and reaper tests only change in form. Persistence across `zero.firstrun=false` must still show `[apple, pear]`. After the two-second idle timeout, the session directory under `.zero/private/zones/user/` must be gone and the cart must read `[]`.